The holistic challenge test fails from time to time when it reopens the challenge container. Sometimes the resources never show the "Add rival teams" card, because they display the cards of an ended challenge. The test should get past this reliably and reach the rival teams. Today it flakes even though the app's main flow works.

Right now the test goes back and waits for "Add rival teams" to be listed, then clicks it. The container's pages load the challenge at the same time. Each page saves the challenge and reads it back. If one page's read meets another page's save, it finds no row, and the resources then treat the challenge as ended with no rival-team card. Waiting longer doesn't help because the screen has already settled into the wrong state. What recovers it is reopening the container, so its pages load again. I'm fixing the test instead of the race for now. The race probably still needs a look in the app itself.

So I'll wait for "View details" first, so the container counts as shown. Then I'll settle briefly and check for the card. If it's missing, I'll log the listed texts, go back, and click the "Wellness Relay" row on the dashboard to open the container again, then wait and settle once more. The loop gives at most three reopenings, so a real regression still fails at the final await. The test still has to end with the rivals listing "Night Owls".